The model classes in com.rallara.mobile_ui_client.model map JSON keys to fields with an `io.Json` annotation. Our JSON layer is Gson, and these mappings are not applied when it serializes and parses requests and responses. Every model, including GameStateResponse, should bind its fields to the exact wire keys under Gson. Unusual spellings such as "referrees" must be kept, or those fields come back empty.

Today each field in GameStateResponse carries `@Json("...")` from `io.Json`. The same holds for GameStartRequest, ClaimCodeRequest, the wrapped responses and the other model classes. Gson does not read that annotation. It probably falls back to the Java field names, so the mapping the annotations are meant to give is not enforced. I'll switch every one to Gson's `@SerializedName` and keep each string value exactly as written. That matters most for "referrees": the comment says it is spelled that way on the wire, and "fixing" it would stop the field from binding.

I could drop the annotations and rely on the field names, which happen to match the keys here. But the explicit names protect the mapping if anyone renames a field or enables a naming policy, so I'll keep them. The swap is mechanical across all the model files. Some are not in front of me, so I need to check that no `io.Json` import is left anywhere. After that the old annotation type can probably go.

A test should round-trip a GameStateResponse through Gson. It should check that "referrees" binds, that fractional values such as 1.5 in startTimeEpochSecs survive as BigDecimal, and that missing keys leave fields null.